The editor controller no longer lines up with the classes it works with. The image store, history manager, session, shadow spec and the crop/preview view now use different method and field names, and the controller still calls the old ones. Other code has also been renamed to match. The controller has to use the current names again without changing how preview, import, pause or session reset behave.

Separately, layout code needs a way to ask whether the colour controls sit on the side opposite the toolbar, so the mini panes can go opposite the panels. The preferences file name also has to be readable from the same package.

Right now the controller builds its image preview from `PreviewView`. It sets top, bottom, right and left shadows from `getAltGradientPaint` with modes 0 to 3, each with a 48 dp margin. It listens for `onAccept` and `onCancel`, reads `getResult()`, and calls `clear()` and `dispose()`. It trims the image store with `trimCache`, saves through `saveBitmap`, creates capture files with `createPhotoFile`, sets `session.quality = 60`, calls `historyManager.restore()` and `imageStore.init()`, and gives the shadow spec a `typeface`. The collaborators now expose other names for these. Other callers have already moved: the load tasks call `getImageStore().refreshFolders(di)` and the splash presenter calls `loadTexture(imageRatio)`. So the fix is to point each call site at its current name and keep the surrounding logic as it is.

I could add old-named forwarding methods on the collaborators instead. That would leave two names for every operation, and the other callers have already switched, so I rename the call sites directly. The same goes for the controller's own public methods, which take the names the rest of the code now expects:
- `isPanelFlagSet` becomes `isPaneAvailable`
- `isOptionVisible` becomes `isEffectAvailable`
- `closeActivity` becomes `dismissDialog`
- `hasSettings` becomes `isSvgSupported`
- `launchImageCapture` becomes `startImageCapture`
- `getCurrentTask` becomes `getRenderScriptHolder`

Their bodies stay the same. The pane check still masks the mode with `& 0x7`. The effect check still shifts `1 << option`. `dismissDialog` still calls `activity.closeDialogs()`. The deprecated SVG check still returns false. Every caller of these in other files has to be updated at the same time. The log line in the capture method still prints "launchImageCapture()", which I can leave alone or tidy up.

The preview swap needs the most care. The accept body moves under `onChanged` and the cancel body under `onChanging`. I need to confirm that `BitmapTransformer` fires those two callbacks for accept and cancel, and not on every drag. If `onChanged` fired on each gesture, the preview would close and import after the first touch. The four shadow setters map in order onto `setBorderPaint`, `setShadowPaint`, `setBitmapPaint` and `setScrimPaint`. I still need to check that each of those paints draws the fade on the intended edge, and that `setBackgroundColor` does what `setBackdropColor` did.

The shadow spec change is more than a rename. It now sets `s.data` from `ResourceUtils.randomUuidBytes()` where it used to take a default typeface, so I want to confirm what that field is read for before relying on it. The other mappings are simpler:
- `trimCache` becomes `ensureMemory`
- `saveBitmap` becomes `addBitmap`
- `createPhotoFile` becomes `createImageFile`
- `init` becomes `refreshBuiltins`
- `restore` becomes `initSize`

Each should keep the old contract. `addBitmap` returning null still means the editor is shown with nothing imported. `initSize` still runs after `resetState()`.

The new query returns `isRightColorCtl()` when the toolbar is on the left and `isLeftColorCtl()` otherwise. If the stored colour position is neither left nor right, both helpers are false and the query reports no swap. Making `PREFS_NAME` package-visible lets sibling classes open the same preferences file without copying the string.

Tests should cover these:
- The full truth table of toolbar side against colour-control side for the new query.
- Accepting the preview with a cropped bitmap imports it.
- Accepting with a null crop result just shows the editor.
- Cancelling, and pressing back, both clear the pending image and back handler and release the view.
- `isPaneAvailable(9)` tests the same bit as `isPaneAvailable(1)`.
- `onPause` still cancels and clears the running task fetched through the renamed getter.